The news list fragment no longer builds: the shared ad, config, display, event and reporting helpers it uses have been renamed or replaced across the app, and this screen still calls the old names. Bring it in line with the rest of the project. While doing so, fix two behaviour problems. When a page load returns no items, the "loading more" and "refreshing" flags stay set, so later pulls and scrolls do nothing. And the news/ad interleaving should run until the fetched news is used up, rather than depending on a separate precomputed count.

Right now the fragment imports and calls helpers that other screens have already moved away from. Those include the ad manager's static `lastClickTime`, the config manager and risk policy pair used in `onVisibleUpdate`, the in-house event dispatcher that posts `NewsLoadedEvent`, the screen utility used for the express width and for the refresh-tip animator offsets, and the usage tracker's `recordValue`. The hot news and main activity files now use `AdLoader`, `RiskConfig` with `AdConfigKeys.RiskLevel`, greenrobot's `EventBus`, `DisplayUtils` and `EventReporter`, so this file has to follow. The calls keep the same shape. `RiskConfig.getRiskConfig(...)` returns a `RiskLevelConfig` with `checkGate()`, and `DisplayUtils.dpToPx` takes the same context and dp arguments that `dp2px` did.

The SyncFLAdLoader chain is hard to read because its builder and methods have unclear one-letter names (`c`, `h`, `f`, `i`, `d`, `j`, `a`, `x`, `s`). I'll switch to the named builder: `setLifecycleOwner`, `setExpressWidth`, `setSid`, `setChannelKey`, `setAdCount(3)`, `setScene(source + AD_SUFFIX)`, `build`, then `setListener` and `requestAd`. The arguments keep the same order and values, so the request itself doesn't change. The counters in `updateMaxPosition` on `HotNewsFragment` are now `firstStatCount` and `secondStatCount`, and the adapter entry point I call is `updateItems`. I still need to confirm that the adapter really exposes that name with the same three arguments, and that `HotNewsFragment` declares those fields.

The real bug is in the load callback. `loadingMore` and `refreshing` are cleared only inside the non-empty branch. If the presenter returns an empty page, the code finishes the refresh layout only for pages after the first, and leaves both flags true. Whatever guards new loads on those flags then rejects every later attempt, and the list is stuck. I'll clear both flags after the if/else so every outcome resets them. I'm not adding separate resets in each branch, which would be easy to miss in a future branch. The `finishLoadMore` call that follows keeps its current condition.

For the interleaving loop in `prepareItems`, the bound currently comes from `totalNewsCount`. I'll bound it on `newsList` being non-empty instead, so the loop stops exactly when the news runs out. This only works if each news-slot pass takes an item off `newsList`. If an iteration can neither add an ad slot nor consume news, the loop never ends. I have to look at the body again before relying on this. Ad-slot iterations leave the list alone, but the modulo on `PRELOAD_COUNT` guarantees a news slot comes up periodically. An empty input now skips the loop entirely.

Other call sites probably still use the old helper names. The fragment and activity files above are already being updated, but I need to search the project for the remaining references to the ad manager, config manager, dispatcher, screen utils and usage tracker. Since events now go through greenrobot, any subscriber to `NewsLoadedEvent` has to be registered on `EventBus`, or the post will reach nobody.

Tests should cover three things. An empty page load, both first-page and later pages, must leave `loadingMore` and `refreshing` false and must allow a second load. `prepareItems` must place every input news item exactly once, with ad slots at the positions the `PRELOAD_COUNT` modulo implies, for both a refresh and an append with a non-zero starting count. It must also terminate on an empty list. Finally, a recommend-channel load that isn't loading more should deliver `NewsLoadedEvent` to a registered `EventBus` subscriber.